The video decoder stops its decode loop as soon as the extractor runs out of samples. The frames still buffered inside the codec are never drained, so the last few frames of every video are never rendered or delivered. The loop should keep pulling output until the codec itself reports end of stream, so playback shows the whole clip through its final frame.

Right now the loop runs while neither isEOS nor stop is set. When readSampleData returns a negative size, the input side queues an empty buffer with BUFFER_FLAG_END_OF_STREAM and at once sets isEOS = true. That ends the while loop on the next check, even though the codec almost certainly still holds decoded frames it has not handed out. That early exit is why the tail frames are lost. The end of input and the end of output are two different events, and the code treats them as one.

I'm separating the two states. A local inputDone records that the EOS input buffer has been queued. Once it is set, I skip dequeueInputBuffer entirely by using -1 as the index, so no further input buffers are requested after EOS. isEOS becomes the output-side signal: I set it only after releaseOutputBuffer for a buffer whose info.flags carry BUFFER_FLAG_END_OF_STREAM. That way the final buffer is still rendered or turned into an image before the loop exits.

The stop flag still ends the loop early, and that behaviour is unchanged. The INFO_TRY_AGAIN_LATER branch will now be hit repeatedly while draining, and each hit logs an error. That is noisy but harmless. A test should decode a short clip with a known frame count and assert that every frame, including the last, comes out. It should also check that the loop terminates after the EOS output buffer.